The fragment-backed view model provider lambdas keep their fragment in fields with odd names such as `$this_activityViewModels`, `$this_viewModels` and, in some constructors, `$receiver`. These names make the classes hard to read and to search. Give the fragment one plain, consistent name everywhere, with no change in behaviour.

In ViewModelFactoryProvider, the fragment passed to the constructor is stored in a field named `$this_activityViewModels`. `invoke()` reads that field, calls `requireActivity().getDefaultViewModelProviderFactory()`, null-checks the result and returns it. The name is unclear and does not say what it holds. Sibling classes use the same style: `$this_activityViewModels` or `$this_viewModels` as the field, and `$receiver` as some constructor parameters. Renaming only this class would leave the set inconsistent, so I'm renaming the field to `fragment` across the factory, store and creation-extras lambdas and matching the constructor parameters to it.

I'm keeping the other captured fields, such as `$extrasProducer`, `$ownerLazy` and `$owner$delegate`, out of this pass. This is a pure rename. `requireActivity()` still throws when the fragment is not attached, and the null-check message text stays the same. Callers construct these classes by position, so they should probably be unaffected, but the field is package-visible, so I still need to search for outside reads of the old names. Existing tests should pass without changes.